The flight seat map and the tree list misbehave in a few situations. If a seat configuration starts above row 1 or skips row numbers, seats get hidden or shown in the wrong places. If the seat map is cut short so that a blank row is the last one visible, the cabin band on the left is not drawn correctly. A tree adapter that expands an item before it is attached to a list, or that has been given a null list, should not fail. It should expand normally, or show nothing. The tests need to cover all of these cases.

In the seat binding, FlightSeatLayout works out each cell's row as position / mSeatCount + 1. It then looks that row up in mSeatMap together with the column header. This only works when the configured rows run 1, 2, 3 and so on with no gaps. A configuration such as rows 2, 4, 5, 6 builds a map whose keys start at "2". The computed keys then point at the wrong seats, or at keys that do not exist, so hidden seats come back and blanks land in the wrong place. The cells are laid out in mSeatMap's order anyway, so I plan to take the entry at the same index from the map's values instead of rebuilding a key. The other option is to recompute the real row number from the config for every position. That repeats work the map has already done.

The cabin band in the row-number decoration has its own problem. maxRowPosi is set only in an else branch, and only when i + mSeatCount >= childCount, which means the last attached row. If that last row is blank, it probably has row number 0, and the bottom edge of the band is then wrong. If I cut the layout at 220 px, just below the blank row 4, the bands for the visible cabins should still be filled from the middle of their first row. My change is to let every visible row with a nonzero number update maxRowPosi, and to stop tying it to the child count.

In TreeListAdapter, exPendItem always calls recyclerView.post. Before the adapter is attached, that call hits a null. getItemById and processDatas both loop over the source list without checking it, and setItems accepts null. I will guard all three places. With no RecyclerView there is no view for a click callback to reach, so the expansion itself should still happen and only the posted callback is skipped. A null list should stay null and give zero items.

In the test, the seat check grows a second configuration, so I am moving the loop that turns the adapter's items and child visibility into strings into a small cells helper. The helper gets the adapter from WidgetFixtures.seats and idles the main looper before it reads the children. The second layout is built from WidgetFixtures.SEAT_CONFIG with string replacements: "1-2," becomes "2-2," and "3-3" becomes "6-6". That gives full rows 2 and 5, a blank row 4, and a row 6 with only A and D. The expected sequence is "[o, o, 2C, o, -, -, -, -, o, o, o, 5D, o, -, -, o]". The existing expectation for rows 1 to 5 must stay the same.

For the band, I will shrink the layout's height to 220, request a layout, idle, draw into a 345×220 bitmap, and assert the band colour 0xffeeeeee at x 15, at y 95 and at y 160. For the tree, a fresh treeAdapter that is given the fixture tree and never attached should list the same expanded names after exPendItem(6). After setItems(null), the same call should leave getItemCount at 0 and not throw.